The payment bill list screen pulls AppComponent and EventMessage from bare packages (core, events) that no longer match where those types live. It also sets up the status bar through an unclear call, StatusBarUtil.i. Point the screen at the real types and use the readable light-mode status-bar call, like the other activities, so it compiles and reads clearly.

Right now PaymentBillListActivity imports AppComponent from core and EventMessage from events. Sibling activities import these from their own bare packages instead, such as di, component and event. That mix points to stale import paths, not real packages the project shares. The same is true of StatusBarUtil.i(this) in initData: the name says nothing, and the sibling screens are being moved to StatusBarUtil.setLightMode(this). I am switching to com.jess.arms.di.component.AppComponent and app.event.EventMessage, because those are the paths the other activities now use. Fixing each file on its own, or adding aliases, would keep the inconsistency alive.

Nothing else in this file changes. The title "收款单" and the create-button listener stay as they are. I still need to check that setupActivityComponent's AppComponent parameter and any EventMessage handlers compile against the new types. A build of the module, plus opening the screen to check the status bar looks light, is the test that matters.